The board tests each carry their own copy of the "open a level as the map does" setup, and the copies have drifted. BoardPlayTest always loads the plain background and ignores the aspect2 variant. Both tests should open a level the same way, matching the map's behaviour.

Today BoardPlayTest's open runs a block on the GL thread. It clears the screen so the old board frees its background, then reloads BACKGROUND_BALL_POOL_FINAL from the fixed non-aspect2 path if the field is null. It sets the life count and installs a new BallPoolGameScreen(level / 10, level, resolver, game). BoardItemsTest does nearly the same with a fixed 5 lives, but it picks the "_aspect2" file when game.aspect2 is set. On an aspect2 setup the two tests therefore load different backgrounds.

I'll move this into one static helper on GameDriver that takes the level index and the lives, runs on the GL thread, and uses the aspect2-aware path. Both tests will call it, so the Texture import can leave both of them. BoardItemsTest keeps its GL block only for seeding preferences and then calls the helper. It used to set lives before clearing the screen, and the helper sets them after; that is probably harmless, but I should check. The tests should still reach the instruction board after opening, and should do so on both aspect settings.